The vertical short-video fragment drives its pull-to-refresh layout through short, meaningless method names (r, P, K) instead of the refresh library's readable API. Nobody reading the list-result handler, the failure handler or the listener setup can tell what stops the spinner and what turns off "load more" without digging into the library. I'd like these calls to use the library's public, descriptively named methods. The behaviour should stay exactly the same: refreshing and loading finish on every list result or failure, and load-more turns off when there are no more pages.

Right now the list-result callback guards against a cleared binding (refreshLayout null) and then calls refreshLayout.r() and refreshLayout.P() to end the refresh and load-more animations. It calls K(false) when pageNum equals result.getPages(), or when an empty page 1 arrives while the adapter already has items. The failure handler makes the same r/P pair for both RequestNewsListResultLogic and RequestNewsPropertiesLogic. The setup path calls K(true) once after wiring, and again inside the refresh listener after resetting pageNum to 1 and setting pullRefresh. What those letters do is unclear from the names alone. From context they probably match finishRefresh, finishLoadMore and setEnableLoadMore on the refresh layout. I still need to confirm that mapping against the library's class before relying on it.

I'll replace each call one-for-one with the named method and leave the control flow alone. I could wrap the calls in a small helper in the fragment. That would still leave the opaque letters inside the helper, and it would add indirection the library's own API already covers, so I'll call the public methods directly. The surrounding logic stays as it is: the null guard, the page arithmetic, the emptyView error types 4 and 9, and the pullRefresh flag. The failure handler still doesn't check for a null refreshLayout. I'm not touching that here, but it's worth looking at separately.

Other files that call the same letter-named methods probably need the same treatment. The declared type of refreshLayout and the listener imports (OnLoadMoreListener and the refresh listener) have to resolve to the library version that exposes these names, so I'll check the build dependency. A test, or at least a manual pass, should cover four things. A successful page ends both animations. The last page disables load-more. An empty first page with existing items disables it too. A pull refresh turns load-more back on and reloads page 1.